The locale helper and the setup in onCreate of the webview activity use unclear local names: resources1, dm1, config1, pageNameString, and an `intent` copy that only shadows the property. These make the code harder to read. Rename them so their purpose is obvious, keep the sibling webview screen consistent, and leave behaviour unchanged.

In WebviewActivity, setAppLocale first updates the activity's own resources. It then repeats the same work on the application context's resources using resources1, dm1 and config1. Those names only say "second copy" and hide that this block is the app-level configuration, so appResources, appDisplayMetrics and appConfig describe it better. In onCreate, `val intent = intent` just shadows the Activity property with the same value, so I drop it and read extras from the property directly. pageNameString actually holds the title TextView, not a string, so titleView fits. Everything else stays the same: the setLocale and updateConfiguration calls, the extras keys "description" and "page_name", and the non-cancelable progress dialog.

ShowWebView repeats the same locale block and intent handling, so I rename them identically there to keep the two screens consistent. While there, pdfF becomes lowerCaseUrl and an unneeded `!!` goes away. FeedbackAdapter's mList parameter becomes question. Since this is purely renaming, there is no new behaviour to test. A build plus a quick check that the title and locale still apply is enough.